The navigation and search code in MainActivity passes bare integers to setVisibility, using 0 to show a view and 8 to hide it, and it leans on comments to explain what those numbers mean. The toast in Editetext does the same with a duration of 1. Anyone reading or editing this code has to remember Android's numeric values, and the comments can drift away from the code. The code should say what it means directly, so that a reader can tell at a glance which views are shown, which are hidden and how long a message stays up. Behaviour must stay exactly as it is now.

Right now MainActivity toggles visibility with literal numbers. The search icon `s` gets a click listener whose first tap calls `edis.setVisibility(0)` to reveal the search field, then replaces itself with a listener that runs the search. In the navigation drawer handler, the home branch calls `s.setVisibility(0)` and `edis.setVisibility(8)`. Every card branch, from bcard through recard, plus disclaimer and about, calls `s.setVisibility(8)`. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Editetext has the same habit: a toast uses a duration of 1, with a comment saying that means Toast.LENGTH_LONG.

Nothing is broken. These integers are exactly the values of the framework constants, so the app works. The trouble is readability and upkeep. A reader who sees 8 has to know that it means GONE and not INVISIBLE (which is 4). The comments that translate the numbers are one more thing to keep in sync. With ten branches each hiding the icon, it is easy for a mistyped number to slip through, such as a 4 where an 8 was meant, and nobody would notice.

So I am replacing each literal with the named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for 1 in Editetext. `View` is already used in this file for `View.OnClickListener`, so it resolves without new imports. Toast is already referenced by name in Editetext. After that, the comments that only translated the numbers have nothing left to explain. I am dropping the "0 is View.VISIBLE" line and the "A duration of 1 is Toast.LENGTH_LONG" line. I am trimming the "8 is View.GONE" part out of the longer drawer comment, while keeping its real point: home is the only branch that shows the icon again, and the icon keeps whatever listener it last had. That second part describes behaviour that does not appear in the calls themselves, so it stays.

I considered pulling the repeated hide-icon-and-replace-fragment code in the card branches into a helper, since the code clearly invites that. It would change the shape of the handler, though, and mixes a refactor into what should be a pure readability change. I am leaving the branch structure, the independent `if` checks, the title handling and the `return false` for non-about items exactly as they are. Constant substitution alone keeps the change trivially reviewable.

For edge cases, I need each substitution to match the value it replaces exactly. Every 8 becomes GONE and never INVISIBLE, or hidden views would start reserving layout space. Every 0 becomes VISIBLE, and the toast's 1 becomes LENGTH_LONG, not LENGTH_SHORT. The nested-listener behaviour of `s` is untouched. So is the return value of the item-selected handler. Other spots in the project may still use raw visibility or toast numbers; those probably deserve the same cleanup and still need a look, but I'm not assuming any exist.

Because the constants compile to the same values, behaviour is identical. A test worth having would drive the drawer and check that choosing home makes `s` VISIBLE and `edis` GONE, and that choosing any card, disclaimer or about item makes `s` GONE. It should also check that the first tap on `s` makes `edis` VISIBLE. An instrumented check on Editetext could confirm that the empty-field toast still appears. These pin the current behaviour so that later refactors of the handler stay honest.